The server configuration is split across two overlapping config classes, and the AI image requests build their text-to-image URL through a separate config instance. All AI image requests should get the text-to-image base from the one merged configuration, so that every endpoint comes from a single place.

Right now AIImageManager builds two URLs by constructing a fresh DomainConfig and calling getTtiUrl() on it. One is the delete request, shaped <base>/<signature>-<sId>-<timestamp>/<taskId>. The other is the query URL, which gets "/-1" appended when the task id is -1. The config classes are being merged: ApiConfig becomes DomainConfig, whose constructor reads domainList.json from the base storage directory. In the merged class the text-to-image base is probably reached statically, so these call sites have to call DomainConfig.getTtiUrl() directly instead of through a new instance. That also avoids a file read on every request. I need to check whether the static value still honours overrides from domainList.json, because the instance constructor applies them.

The format strings, the signature and the timestamp arguments stay exactly as they are. The server can only verify the signature if the URL's timestamp matches the one passed to buildSignature. AIImageActivity's request on leaving the description page needs the same base. It currently uses getDomain(), which probably points at the wrong host for this path. A test should pin the delete URL and the query URL, including the -1 task id case, to the configured text-to-image base.